The fields of PairingInfo are named after the wrong things. The one called deviceId actually holds the relay URL. deviceName holds the deck id, relayHost holds the pairing token, and token holds the Mac's display name. Code that reads these fields, including the pairing confirmation screen and the pairing flow, is hard to follow and easy to get wrong. The fields should be named for what they contain, and every reader should be updated to match. The screen and the pairing handshake must keep doing exactly what they do now.

Today showPairingConfirmation reads pairingInfo.deviceId before opening the restart group and parses it as a URI to get a host. The "Through …" line shows that host, or the whole string when parsing fails or the host is null. That only makes sense because deviceId is really the relay URL. The title "Pair with …?" reads pairingInfo.token, which is really the Mac's name. In the pairing flow, deviceName feeds the HKDF info string and the relay path segment, so it is the deck id. relayHost goes out as the "pair" value in the hello message, so it is the token. The names and the contents have drifted completely apart.

I will rename the fields in PairingInfo to relay, deckId, token and macName, and keep the constructor's argument positions unchanged. Every existing call site then keeps passing the same values in the same slots. The alternative is to leave the fields alone and add comments at each use. That would keep the trap in place for anyone who reads info.token and expects a token. Because the constructor positions stay fixed, this is purely a rename: each reader has to switch to the new field that holds the value it read before, not to the field that happens to share its old name.

On this screen, the local variable becomes relay and the URI parse uses it. The fallback text uses relay, and the title uses macName. The comments that talk about deviceId need updating too. The record loop compares each PairingRecord's deckId against pairingInfo.relay. That is the same value it compared against before, since relay is the old deviceId. I'm keeping that behaviour unchanged here, but whether relay is the right thing to compare against deckId still needs a look. In PairingFlow, the HKDF info, the relay URL path, the hello "pair" field, the seal label and the PairingRecord arguments each move to the field that carries the same value. equals and hashCode in PairingInfo also have to follow the new names. Any other readers of the old names elsewhere in the project probably need the same treatment.

A test should build a PairingInfo with distinct values in each position. It should check that the confirmation title shows the sixth argument, and that the relay line shows the host of the first argument, or the raw first argument when it has no host. It should also pin down that the flow's hello message carries the fourth argument, and that equals and hashCode still agree for equal arrays.